The cab view model no longer builds once the snippet options builder in the maps library is renamed, which breaks the distance snippet on cab markers. Other code also needs to reach the cab marker map held by the view model directly.

Right now `OlaMapViewModel` keeps `cabs` as a private `HashMap<String, CabMarker>`. The only way to reach it is `getCabs`, which hands back that same instance. The distance snippet is built through `OlaSnippetOptions.Builder`. The library's option types are probably being reshaped: the polygon and polyline state classes are renaming their id fields at the same time. The snippet builder now seems to be `OlaSnippetOptions.OlaSnippetOptionsBuilder`, so that call site has to follow. I keep the chained settings exactly as they are: white background, black text, size 12, zero stroke, radius 14, and the space-padded text.

For `cabs`, I drop `private` and do not add another accessor. Callers already share the live map through `getCabs`, so exposing the property does not change what they see. One catch is that it stays a `var`, so outside code could now replace the map as well as read it. Anything that still reads `id` or `option` on the polygon and polyline states needs checking too.

A test should confirm that the snippet still comes out with the same text and styling. It should also confirm that reading `cabs` from outside reflects later adds and clears.